Our app's global switches, including "start MainActivity at Home instead of Splash" and the remote-config language-onboarding switch, sit as unnamed static fields on a class in an ads-library package. Code and tests touching them are unreadable and fragile. We want them under the app's own package with clear names.

Today MainActivity checks the static boolean xh1.h when it builds the nav graph. If it is set, the start destination becomes homeFragment and the flag is cleared. Otherwise the graph starts at splashFragment. The tests lean on this heavily: settings, home, compass, camera, screen light, onboarding and language tests all set xh1.h before building the activity, and the settings and compass tests clear it afterwards. LanguageFlowTest also resets xh1.i, which appears to be the "isShowLanguageOnboard" remote-config value. The names say nothing, and the holder class lives in com.google.android.gms.internal.ads, which is the wrong home for app state.

I'll move both into a small final holder in com.example.flashlight.util with a private constructor, naming them startAtHome and showLanguageOnboard. Then I'll point MainActivity and every test at it, including the comments that mention xh1.h.

I'm keeping plain static fields rather than moving to something like SharedPreferences. That keeps the existing one-shot, in-memory behaviour, and the tests can still set the flags directly. Wherever the splash path reads xh1.i probably needs the same update, and that still needs a look. MainActivityTest should keep checking that Home is the start destination exactly once and that the flag is false afterwards.